The RecyclerView adapters in the task screens still call odd-looking members on the shared adapter base and view holder: the binding hook is named `convert`, text is set through `setText2`, click handlers go through `setOnClickListener2`, and some adapters get their context from `fragment.y0()`. These names say nothing about what they do, and they make the adapters hard to read and hard to keep consistent. The unfinished-task adapter should use the clear, standard names for binding an item, setting text and attaching click listeners, matching the other task adapters, with no change in what the screen shows or does.

Today `UnfinishedTaskAdapter` overrides `convert(BaseViewHolder, TaskEntity)` from `BaseRecyclerAdapter`. It fills the from and to dates using `TimeUtils.formatTimestamp` with the "yyyy.MM.dd" pattern, sets the book title, toggles the share button on `is_share`, and picks the portrait or landscape layout based on `orientation == 1`. All text goes through `setText2`, and the share click goes through `setOnClickListener2`. The "2" suffix and the name `convert` tell a reader nothing, so the fix is to use the plain names: the hook becomes `bindItem`, and the helper calls become `setText` and `setOnClickListener`.

This can't be done in this file alone. The base adapter's abstract hook and the view holder's methods are probably renamed in the same sweep. That is why `TaskFinishAdapter`, `TaskFinishAdapter2` and `SubjectLearnAdapter2` (which uses `MultipleItemAdapter`) all change their overrides from `convert` to `bindItem` and their calls from `setText2` to `setText` together. One option would be to leave the old names as aliases, but that keeps both spellings around, so I'm doing a straight rename. I still need to check whether `BaseViewHolder` already has its own `setText` or `setOnClickListener` overloads with other parameter types. A clash there could send a call to the wrong method, for example one taking a resource id instead of a CharSequence. The arguments here are Strings and a lambda listener, so this is probably fine, but it is worth a look.

Nothing in the binding logic itself changes. The null check on `book_detail`, the copying of `student_task_id`, the lock visibility driven by `is_active == 0`, the new-flag visibility, and the share click that reports to `tracker` and opens `WebActivity` all stay as they are. The share listener is still attached outside the `book_detail` null check. If `@Override` is kept on `bindItem`, the compiler will flag any adapter that the base rename missed.

A test should bind a `TaskEntity` in both orientations and confirm that the title and date text views show the expected strings. It should also check that clicking `shadowLayoutShared` still fires the tracker event and starts `WebActivity` with `share_list_addr`. Beyond that, the project as a whole needs to compile, since the other adapters depend on the same renamed base methods.